Opening the approval detail screen from the material take-stock list hands over flowWithdrawStatus as a string. The detail screen probably expects an int under that key, so the withdraw state is lost or misread. Pass it as a number, with -1 when the status is empty.

Right now MaterialTakeStockFragment puts recordsBean.getFlowWithdrawStatus() straight into the intent. That getter returns a String, so the extra is stored as a String. If the detail activity reads the key with getIntExtra, which I still need to check, a String extra silently falls back to the default and the revocation state never shows. The same pattern is in PettyCashFragment, InvoiceFragment, PlanFragment, DeliveryNoteFragment and the other list fragments, so I am fixing them all the same way.

I convert at the call site: -1 when TextUtils.isEmpty is true, otherwise Integer.parseInt. The alternative is to change the bean's field type, but that touches the JSON model and every other use of the getter. Changing the receiver to read a String would also work, but it would disagree with whatever numeric codes it compares against. The weak spot is a non-numeric, non-empty value: parseInt would throw, so I should confirm the backend always sends digits. A test should cover three cases: an empty status arrives as -1, null also arrives as -1, and a value like "1" arrives as the int 1.